The forms list, a form's details and the helpful-websites list come back to Kotlin callers as untyped flows. The same-named Kotlin helpers that would give typed results never actually run. Each request should have one definition that returns a flow of BaseRequest, so screens can consume results without guessing their type.

Today PostDetailRequestFactory.getForms returns a raw Flow built by wrapping an ActionDispatcher around a FormListLoader and running it on IoDispatcher.IO. The forms-list Kotlin file also declares an extension with the same name and parameter types that returns Flow<BaseRequest> and maps entities to FormBuilderModels. In Kotlin a member always wins over an extension with a matching signature, so that extension is shadowed and never called. Callers get the untyped member. MediaRequestFactory.getFormDetails and its extension in the form-details file have the same problem, and NotificationService.getHelpfulWebsites is untyped too.

I'll give the members the type Flow<BaseRequest>, importing BaseRequest and casting the c_2.y result to Flow, and delete the dead extensions rather than renaming them. Keeping two paths would go on hiding which one runs. The cast is unchecked, so a test should collect getForms and check that every emission is a BaseRequest. It also needs to check that a successful payload has the shape FormListViewModel expects. The extension did the FormBuilderModel mapping, so whether FormListLoader and FormDetailsLoader already map still needs a look.